The code that handles received Bluetooth data uses cryptic local names. The raw string taken from the broadcast intent is called `sData` and the parsed record array is called `tData`. This branch is long and dense with callback, error-code and logging paths, and with those names it is hard to see which value is the wire string and which is the parsed result. Other places in the project have the same problem with names like `str` and `tent`. I want clear, descriptive local names in this handler, with its behaviour exactly as it is now, so future maintenance is less error-prone.

In the case 112 branch, the handler reads the "DATA" string extra from the intent, logs that data arrived, and passes the string to `mDataUtil.parseData`. If that returns a non-empty array and a request is pending in `mCallbackCur`, `isTypeMatch` checks the first record against the request. On a match, the record is stored on `mLogDataCur`. If its data type is not -1, it goes to the callback, and a non-null second record follows to the same callback. If the type is -1, the code reports 813 for `LocationData`, 814 for `MeasureData`, and per the comment 801 otherwise. On a mismatch, a `MeasureData` goes to `mDataReceiveListener` and the code breaks out, leaving the request pending. Any other mismatch gets 811. Every path that does not break saves the log and posts REQUEST_OVER. With no pending request, a `MeasureData` still reaches the listener if one is set.

None of that logic is wrong. The problem is that `sData` and `tData` say nothing about what they hold, and `tData[0]` is used about a dozen times across these branches. I plan to rename them `rawData` and `parsedData`. That makes the split between the incoming string and the parsed records obvious at every use. The same kind of cleanup is happening elsewhere in the project, where vague locals become names like `typeText`, `createTimeText` and `waterIntent`.

I am keeping this to a pure rename rather than also pulling the branch into its own method, even though its length invites that. The `break` in the mismatched-`MeasureData` path exits the switch. That is what skips `saveLog` and the REQUEST_OVER message and keeps the request waiting. Moving the body into a method would mean replacing that break with a return value or flag. That is a behavioural refactor with its own risk, and it doesn't belong in a naming change.

The main edge case is scope. Declarations inside an unbraced case share the whole switch's scope. So I need to check that no other case already declares `rawData` or `parsedData`, or compilation fails or the names get confusing. I also have to replace every occurrence in the branch, including the no-callback `else if` at the end, so no stale `tData` is left. The parsing failure path below should still read correctly. It probably doesn't reference these variables by name, but it still needs a look.

Since nothing should change in behaviour, a test needs to pin down the existing paths. A matched reply with two records should call the callback twice. A -1 `LocationData` should give 813 and a -1 `MeasureData` should give 814. A mismatched `MeasureData` should reach the listener without ending the request. Any other mismatch should give 811 followed by REQUEST_OVER. Those results should be the same before and after the rename.